When the game cannot write its user properties or game config file, it throws away what it has in memory and falls back to fresh defaults. That loses the new user's data and the static data version. It should keep its in-memory state and carry on. The headless start test should be able to simulate such a device.

Right now ClientFileManager's writeUserDataToFile and writeGameConfigFile swallow any exception by replacing userProperties or gameConfigFile with new default objects. A single failed write therefore silently erases state, such as the static data version code, that the rest of startup probably relies on. The fix is to keep the objects and just print the stack trace. I could retry the write or surface an error, but the game can run from memory, so keeping the state is the least surprising behaviour.

To test this, I want a fresh device where those file paths are directories, so writeString fails. The test would create them in the beforeStart hook. HeadlessGame, however, wipes "local_file" after beforeStart runs, which would delete that setup. So the wipe moves to just before beforeStart.run(), together with the "new device" comment. The preferences folder wipe stays where it is, because it needs config.preferencesDirectory. The test should check that the game still reaches USER_WORLD_LOOP and that the game config's static data version code equals the STATICDATA_VERSION_CODE game parameter.